The GUI test classes for the geometry frame each repeat the same boilerplate. Every test opens a frame fixture and closes it in a try/finally, presses tool buttons through a long onEdt call, looks up primitives by label and casts them, and reads the last primitive off the canvas vector. Several test classes also keep private copies of helpers for waiting, finding components, clicking dialog buttons and choosing popup items. This makes the tests noisy and easy to get subtly wrong. The shared fixture should offer these steps once, and the tests should read as the steps a user takes.

Each test in CanvasRulesTest builds a FrameFixture, wraps its body in try, and calls f.close() in a finally block. Tools are chosen by running FrameFixture.onEdt(() -> f.gf.toolFrame.segmentBtn.doClick()). Primitives come back from f.gp.canvas.getPrim(label) with a cast to PrimSegment, PrimPoint or PrimPtOnObject. The colour-change record is taken from f.gp.canvas.prim_vector.lastElement(). The other test classes duplicate the same patterns, and some go further. ConstructJobsTest has private prim and last helpers and its own popup search and choose. AnimationJobsTest has its own await, find, click and type. FileRulesTest has select and pointAt, and its last helper delegates to FileJobsTest.

Nothing is broken. The problem is duplication and verbosity, and with it the risk that the copies drift apart. I'll put the common steps on FrameFixture and have every test use them. The first step is to make FrameFixture AutoCloseable, so each test becomes a try-with-resources on the fixture. That removes the finally blocks and means the frame is still closed when an assertion throws. I need to check that close() can be declared to fit AutoCloseable. The tests already declare throws Exception, so a checked exception from close is acceptable.

For tools I want f.tool(t -> t.segmentBtn), which takes a function from the ToolFrame to its button and clicks that button on the event thread. I prefer a lambda over an enum or a string name because the button fields already exist and the compiler checks the reference. A generic accessor, <T> T prim(String label), removes the casts at each call site. Where the type cannot be inferred, for example when getX() is called straight on the result, the call needs an explicit witness such as f.<PrimPoint>prim("C"). One edge case is that prim must still return null for a missing label, because the delete test asserts assertNull(f.prim("a")) after the segment goes with A. The accessor should simply pass getPrim's result through. The unchecked cast of a null is harmless. A wrong type would fail at the assignment, which is acceptable in a test. f.last() returns the last element of prim_vector, and the caller casts it to PrimModifierRecord.

In the other test classes, the static helpers move onto FrameFixture: await, find, button, clickButton, type and choose. Those classes then import them statically. ConstructJobsTest's triangle can use a fixture method that draws a closed polygon with the segment tool from a list of vertices. I should confirm that this method draws the sides in the same order, so that the labels a, b and c still land on AB, BC and CA. AnimationJobsTest also keeps a small field(dialog, n) wrapper over find. The message, select and pointAt helpers probably move onto the fixture as well. That needs a look at every class that calls them, including FileJobsTest, whose last(f, Class) is referenced from FileRulesTest.

Some calls stay as they are. Direct panel actions such as clearSelectedPrimitives, hideSelectedPrimitives, setColor and canvas.updateNoPaint still go through FrameFixture.onEdt. Assertions on selection_vector and prim_vector remain untouched. The scenarios themselves do not change: the same drags, clicks and menu items ("Undo", "Delete"), with the same expected coordinates and tolerance.

For verification, the existing tests are the specification. They should pass unchanged in meaning after the refactor. Any behaviour difference in the new helpers, such as clicking off the event thread, prim throwing for a missing label, or polygon order differing, would show up as a failure in hit testing, label assignment or the undo comparisons. No separate test for the fixture seems necessary.